When a contact search page request fails, the page counter has probably already moved forward. This can happen through a network error, a bad request body, or an unparseable response. A retry or the next "load more" then skips a page of results. After any failure the pager should stay on the page that failed, so retrying fetches it again.

In ConSearchFragPresenter the search request is sent through OkHttpClientManager.postAsyn. Building the JSON body can throw JSONException, the callback's onError can fire, and parsing the response can throw JSONException, which gets reported as SERVER_ERROR. Each failure path only calls iContactSearchFragment.setError when the presenter isn't destroyed. pageIndex is probably incremented before the request goes out; I should confirm that in the code above these handlers. Nothing rolls it back, so a failed page is silently skipped on the next attempt.

I'll add a small helper that decrements pageIndex, guarded by pageIndex > 0 so it never goes negative. I'll call it on all three failure paths, before the isDestory check, so the counter is restored even when the UI isn't notified. Resetting to a stored previous value would also work, but it needs extra state. A test should pin down that after each kind of failure the next request asks for the same page, and that pageIndex never drops below zero.